The interval picker dialog casts its input field's binding to the generic input binding. The layout that `inputField` binds to probably now inflates a duration-specific input, so the dialog should use that binding. Otherwise the cast probably fails and the dialog cannot open.

In `IntervalPickerDialog`, the view-creation code builds a `ButtonsBinding`, sets the title to `R.string.interval_title`, and casts `inputField.field` to `InputBinding` so it can reach `editText`. It then applies an `IntervalInputFilter(0, 3600000)`. The field binding probably now comes from a duration input layout in the `app.ui.fields` package. If so, the generic `InputBinding` cast fails at runtime with a ClassCastException, or no longer matches the declared type. The fix is to cast to `DurationInputBinding` and import it in place of `InputBinding`. I expect the new binding to expose `editText` as a `TextInputEditText`, so the filter and the rest of the setup stay the same.

I prefer casting to the duration binding over keeping a generic wrapper, because the dialog really is a duration input and the other duration helpers already live in `app.ui.duration`. Any other dialogs that cast the same field to `InputBinding` still need a look. A test should open the dialog and check that the cast succeeds. It should also check that typed values are still limited to 0..3600000.